The manipulate-mode settings screen for the prodder keeps its six on/off switches in fields named test1 through test6. That reads like scaffolding left over from testing, and it hides what the fields actually are: the screen's working copy of the six manipulate toggles, which the screen writes back when it closes. The config screen has the same problem. I want the fields renamed to say what they hold and the comments brought in line with the new names. Nothing the player sees or does should change, and all six rows should behave exactly as they do now.

Right now the screen reads ItemProdder.manip1 through manip6 once, in its constructor, into six boolean fields named test1..test6. A comment there explains why the read happens in the constructor and not in func_73866_w_: a resize rebuilds the buttons, and toggles that haven't been written back yet must survive it. Those fields drive three things. func_73866_w_ uses them for the starting labels of buttons with ids 0..5 through togText. The draw method uses them for the colour swatches beside each button through togColor, every frame. func_146284_a flips one of them per click and resets that button's label. When the screen closes, func_146281_b copies all six back into ItemProdder.manip1..6 and sets the mode to "Manipulate".

The only problem is the naming. "test" suggests temporary debugging state, but these fields are the screen's pending edits to the manipulate flags. Anyone reading the click switch or the close handler has to work that out. GuiProdderConfig has the same layout with the same test names, though it copies ItemProdder.toggle1..6. I'll rename both sets to toggle1..toggle6 in the same change so the two screens stay parallel.

One alternative is to name the fields after the ItemProdder fields they mirror, so manip1..6 here. That would match this screen's backing store more closely, but the two screens would then have different field names for the same pattern. It would also put a field named manip1 in the same file as ItemProdder.manip1, which invites mistakes when reading the close handler. Another option is to fold the six booleans into an array and index it by button id. That would remove the repeated switch cases, but it is a real refactor of the click and draw logic, not a rename, and I'd rather not change behaviour here. Plain toggle1..toggle6 is the smallest honest name. In GuiProdderConfig it shares names with ItemProdder.toggle1..6, but those are always qualified with ItemProdder, so the fields don't clash.

The mapping has to survive exactly. Button id n-1 corresponds to row n and to toggleN, and the swatch for row n sits just right of the button at x 115..135. The comment above the swatch calls says each swatch reads testN every frame, so it needs updating to toggleN. Otherwise the comment names a field that no longer exists. The comment in func_146284_a about setting the label after the flip stays correct as written. Every use has to be caught: the declarations, the constructor reads, the six swatch calls, the six button constructions, all six switch cases (each uses its field six times), and the six write-backs. A missed reference fails to compile, which is a help here. But a mix-up such as toggle2 used in case 2 would compile and quietly move a toggle to the wrong row, so I need to check the numbering and not just that it compiles.

Other code could in principle touch these fields directly, since they are package-private. That seems unlikely for GUI scratch state, but I should search the project for test1..test6 on these screen classes before calling the rename complete.

For testing, the behaviour to lock in is unchanged. Opening the screen shows labels and swatches matching ItemProdder.manip1..6. Clicking the button with id k flips only toggle k+1, and its label and swatch change immediately. Resizing keeps unsaved flips. Closing writes each toggleN into manipN and sets mode to "Manipulate". The same checks apply to GuiProdderConfig against ItemProdder.toggle1..6.